The Album model, like the other response models, marks its JSON fields with annotations from the `unnamed` package. These are not a library the project's JSON parsing can rely on. Album's fields should map to the API's JSON keys through Gson's standard annotations, so albums parse correctly.

Album currently marks `accessKey` and `ownerId` with `JsonField`, carrying the snake_case keys "access_key" and "owner_id". It marks `id`, `thumb` and `title` with `JsonMember`. These annotations come from the `unnamed` package, and how they are honoured is unclear. Audio, Artist, the follow-playlist classes and Original need the same treatment, so I am moving all the models together. I use Gson's `SerializedName` where a JSON key differs from the field name, and `Expose` where the names already match. The class stays `Serializable`, because Audio holds an Album.

One thing I still need to check is how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then fields with only `SerializedName` would be dropped. That affects `accessKey` and `ownerId` here.

A test should parse a sample album JSON object into Album. It should confirm that `access_key`, `owner_id`, `id`, `thumb` and `title` all populate. A second check should serialize an Audio that holds an Album and confirm it still works.